On the exercise details screen the text alignment is inverted. The exercise title and its duration/sets line sit flush left, while the "exercise details" heading and the long description are centred. The header reads better centred. Centred multi-line instructions are hard to follow, so the heading and description should start at the left edge. This matters most for longer descriptions.

In ExerciseDetailsBodyContent the title (thumbnails[index].title) and the additional text (reps and duration, e.g. "3 x 30 s") use TextAlign.Start. The section heading from uiState.challengesSportExerciseDetails and the description body use TextAlign.Center. The alignment is simply swapped against what the design wants. All four Text composables already use fillMaxWidth, so changing textAlign alone moves where each line starts. No layout change or wrapping Box is needed. I'm swapping the values: Center for the title and the additional text, Left for the heading and the description. I'm using Left rather than Start for the details. The test asserts a line-left of exactly 0f, and in an RTL locale Start would move the text right. It's worth checking later whether RTL locales are supported at all.

The test should render ExerciseDetailsBody with a short title, duration and description. It should read each text's TextLayoutResult through SemanticsActions.GetTextLayoutResult using the existing test tags (Title, TimeDuration, ExerciseDetailTitle, ExerciseDetailDescription). For short centred strings getLineLeft(0) should be greater than 0, and for the left-aligned ones it should be exactly 0. This needs a TextLayoutResult import in the test.